The view-binding classes for the feed-detail item layouts reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as the nested class `R.id`. This affects the video item binding, and the episode, audio and stagger item bindings fail the same way. These references don't resolve, so the bindings fail to compile and the module won't build. Every view-id lookup in these bindings needs to resolve against the real resource ids. The lookup order, the missing-view reporting and the nested bindings should behave exactly as before.

In `LayoutFeedDetailVideoItemViewBinding`, the bind path runs through a labelled `missingId` block. Each required child is resolved with `ViewBindings.findChildViewById(rootView, id)`, starting with bottom_shadow and ending with top_shadow. Before each lookup, `id` is set, so if a view comes back null the block breaks out with `id` naming the first missing view. The content_layout, live_bubble_layout and title_layout children are also passed to their own nested binding's `bind`. Every one of those `id` assignments reads from `R.ViewIds`, and that nested class is not the standard `R.id`, which is where aapt puts view ids. As written, the class probably doesn't compile.

The fix is to reference `R.id` at each assignment and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real problem, and generated-style binding code should match what the binding compiler emits. Each id name stays exactly as it is: bottom_shadow, content_layout, controller_panel, controller_view, live_bubble_layout, render_container, render_view, title_layout, top_shadow. The order stays the same, so the first missing view is still the one reported. The render_view lookup still starts from `rootView` rather than from renderContainer, which its comment depends on.

The same mistake appears in the episode, audio and stagger item bindings, so I'm updating them at the same time. The stagger binding mixes snake_case and camelCase ids such as ciAvatar, ivMore, rflCover and riv_cover. I have to keep each name exactly as written, because `R.id` field names follow the layout's ids and not the Java field names. It's worth searching the whole module for any remaining `R.ViewIds` references. I also need to check that every referenced id actually exists in the corresponding layout XML, or `R.id` won't have the field.

The first check is that the module compiles. Beyond that, a useful test inflates each item layout and calls `bind`, then confirms every field is non-null. A second test removes one required child from the view tree and checks that the resulting error names that child's resource name. That would pin down both the id mapping and the first-missing reporting order.